In the banner ad manager, every debug log line writes the logging class out by its full package name at the call site, while the rest of the file uses short, imported names. That makes these lines longer and noisier than the code around them, and it does not match the file's own conventions. The logging calls should read like the surrounding code, using the short class name. The tag, message text, log level and the conditions under which anything is logged must all stay exactly the same.

Right now the error and success callbacks for both banner paths write to logcat through the fully qualified android.util.Log.e whenever TrAdSdk.isOpenLog() is true. Each call is paired with an AdLogger.log call carrying the same message. The imports at the top of the file already bring in other android classes, such as Activity, Color, TextUtils and View, by short name. These log calls are the odd ones out. Nothing is broken. The problem is only readability and consistency.

The fix is to import android.util.Log once and shorten each call site to Log.e. The alternative the code hints at is routing everything through AdLogger alone, or adding a small helper that does both the logcat write and the AdLogger write. I'm not taking either route. Both would change where the output goes, or add a new name, and this task is purely cosmetic. Before adding the import I need to confirm that no other class named Log is imported or declared in this file, since that would cause a name clash or quietly change which Log the calls resolve to. I should also check the rest of the file for any remaining fully qualified uses, so nothing is left half-converted.

Behaviour stays the same. The tag "SWL_SDK", the message strings and the isOpenLog() guard are all unchanged, so nothing at runtime needs a new test. A successful compile, and the existing log output looking the same when logging is on, is enough to confirm it.